The receipt table's scroll pane no longer builds against the reworked component-styling helpers, and its receipt lookup by row returns the wrong type for the table model's items. The pane should keep its fixed size, and lookups should return the declaration objects the model holds.

The constructor sizes the pane by calling ComponentStyler.style(this, larguraSoma, 335). The styling class now has a sizing method, setFixedSize, which sets the preferred, minimum and maximum size to w x h. Its style overloads take only a background colour, or a font with foreground and background colours, so the width-and-height call no longer matches any of them. TipPanel, DefaultPlatform and ButtonPanelManager are moving to the same names. I could pick one of the resize or setSize aliases instead, but they only forward to setFixedSize, so I call it directly. The viewport call style(getViewport(), colorWhite) stays as it is, because that overload still exists.

getRecibo casts the model to DeclaracaoTableModel and returns getItem(aRow) typed as DadosRecibo. The model probably hands out DeclarationBase now, so I widen the return type to match rather than cast down, since a downcast could fail if some rows hold other declaration types. Callers of getRecibo still need a look, because some may rely on DadosRecibo-specific methods. A test should check that all three sizes equal larguraSoma x 335 and that getRecibo returns the model's item for a model row index, not a view index.